When the compress config screen is recreated, for example after rotation or after the process is restored, starting compression can read settings from stale fragment objects instead of the pages the user actually edited. Compression should always use the options shown on the visible pages.

The adapter holds a `fragments` list that is built once, and `getItem` returns entries by position. The existing comment claims this guarantees that `startCompress` sees the same instances the pager shows. That only holds on first creation. When the activity is recreated, the fragment manager restores the old page fragments and hands them back through `instantiateItem` without calling `getItem`. The list then holds fresh, unattached fragments, while the user interacts with the restored ones.

Rather than rebuilding the list from the fragment manager by tag, I'll override `instantiateItem`. It calls super and, when the result is a `CompressFragment`, writes it back into `fragments[position]`. This keeps the list in step with whatever the pager actually displays, whether the page was newly created or restored. I'll split the comment so each part describes its method accurately. A test should recreate the activity, change options on a page, and check that `startCompress` uses those values.